In ReserveReplaceHelper, the shared quantity-parameter helpers `buildQtyParam` and `getParam` name their key argument `invId`, and the map argument `aggParamsMap`. The Javadoc says the builder matches any statement of the form "... where fid = ?", so the names suggest a narrower use than the helpers support. I want neutral, accurate names so readers and callers are not misled. Behaviour must stay exactly the same.

`buildQtyParam` fills a four-slot array laid out as base quantity, quantity, second quantity, then the id. Its doc comment says that layout fits any "set a = a ± ?, ... where fid = ?" statement. `getParam` looks up a row by that id in a map. It creates the row through `buildQtyParam` if none exists, otherwise it adds the new quantities into the existing slots. Both helpers call the key `invId`, and `getParam` calls the map `aggParamsMap`, which implies inventory rows and an aggregation-only map. That is probably why they are hard to reuse with confidence for other keyed tables. The fix is a rename only: `invId` becomes `id` in both methods, and `aggParamsMap` becomes `paramsMap`. I am not touching the array layout, the accumulation logic or the signatures' types. Parameter names are not part of Java call sites, so no callers need to change.

A similar naming cleanup goes with this elsewhere: StrategyEngine's `isReserved` integer becomes `reservedSign`, because it holds a compareTo result and not a boolean. Neither rename should change behaviour. The existing tests over reservation and replacement paths should keep passing. A focused test could still pin down that `getParam` both creates a new row and accumulates into an existing one for the same id.